Category-based deal conditions sometimes apply to the wrong products. When a deal names category ids as a list, such as "12,34", a product in category 1, 2, 3 or 4 is treated as matching. That happens because the check looks for the id as a substring of the condition text. As a result, required-category deals accept products they should reject, and excluded-category deals reject products they should allow. The cart subtotal for category deals is also wrong. Category checks should match only whole ids in the list.

In MenuViewModel the category checks test membership with conditionValue.contains(String.valueOf(id)). There are three such places: the per-line categoryMatch in the cart subtotal loop, the two-way check on productId for the "!=" and required cases, and the later categoryMatch before the excluded-category early return. Since contains is a plain substring search, id 2 "matches" "12,34", and so do 1, 3 and 4. Under "!=" a product is then wrongly flagged as excluded. Without it, a product can wrongly pass the required-category check, and cart lines are counted into or left out of the subtotal by mistake.

AppUtils already has a private containsId(String, int). It splits the value on runs of non-digits and compares whole tokens, which is exactly the semantics I want. Making it public and calling it at all three sites is better than writing another splitter or a regex here. That keeps one definition of "id is in the list". Separators like commas, spaces or brackets all work with this split. A leading separator yields an empty first token, but that never equals a number, so it is harmless. Negative ids would lose their sign, and that probably doesn't matter for category ids. A test should pin down that "12,34" does not contain 1, 2, 3, 4 or 23 but does contain 12 and 34. It should also cover the "!=" and required branches with such a list, and check that the subtotal sums only the whole-id matches.